The checkout code, including the login result callback, still depends on the old app.core toolkit types and helpers: AppQueryCallback, AppString, AppQuery and MAppScreen. The rest of the checkout screens are being moved onto the newer UI and input packages. LoginCallback needs to follow, so the package builds against one consistent toolkit. Login behaviour must stay exactly the same. The footer is cleared on every outcome, credentials are saved on success, and the error is handled on failure.

Today LoginCallback implements AppQueryCallback. It holds the e-mail and password as AppString and receives an AppQuery in onLoginResult. It first clears the login screen's footer. When the session is updating, it calls MAppScreen.saveLoginData and then saves the session through MerchantScreens.getSettings with a RetryTask. When the result is not ok, it calls MAppScreen.handleErrorResponse. LoginScreen, MerchantListScreen and HeaderBar are moving to Text, ResultProcessor, OrderViewBuilder and related types, so this callback is about to stop matching the types those screens hand it. In particular, LoginScreen will build its email and password fields from Text.

I'm doing a straight type swap. The callback implements ResultCallback and stores Text fields. Its constructor takes Text. onLoginResult takes a ResultProcessor. The two static helpers are called on OrderViewBuilder instead of MAppScreen. I'm not adding adapters or wrappers around the old types, because the sibling classes are converting directly and a bridge would keep the old dependency alive. The control flow stays untouched, including the case where success without an update falls through to the login error.

I still need to check two things. First, ResultCallback must declare onLoginResult(ResultProcessor), or the @Override fails. Second, OrderViewBuilder must expose saveLoginData(Text, Text) and handleErrorResponse(ResultProcessor). Whoever constructs LoginCallback also has to pass Text values. A test should pin three behaviours: the footer is cleared on every outcome, credentials are saved only when the session is updating, and the error handler runs whenever the result is not ok.